The goods-in order return screen has small correctness problems. When it builds its goods list from the order's JSON, each line's quantity goes through the price formatter, so quantities can show with the wrong rounding or precision. The offset amount, which is the smaller of payable and total, is built from a raw double and can pick up long binary-fraction digits that then flow into the displayed amount. The screen also still imports helpers from the old tools and remote.http packages, which no longer match where the project keeps them. Quantities and money should display cleanly, and the file should build against the current package layout.

Right now the order-loading loop in GoodsInOrderReturnActivity reads each object from goodsJsonArray. It passes both "price" and "quantity" through FormatUtils.formatPrice, which looks like a copy-paste slip. A quantity should be shaped by the quantity rules. FormatUtils has a formatQuantity, so I'll call that for the quantity field and leave the price call alone. What it does in detail still needs a look in FormatUtils itself, but it is clearly the intended formatter.

The offset calculation takes Math.min of payableAmount and totalMoney as doubles, then wraps the result in new BigDecimal(double). That constructor keeps the exact binary value, so something like 30.1 turns into a long tail of digits. That tail reaches offsetAmount.toString() and then FormatUtils.formatMoney. BigDecimal.valueOf goes through the double's shortest string form, which gives the decimal people expect. I could compare the two BigDecimals directly instead of going through doubles, and that would be cleaner. But it would change the semantics more than I want here. valueOf is the minimal fix and keeps the "smaller of the two" rule the comment describes: with payable 30 and total 50 the offset is 30, and with payable 80 and total 50 it is 50.

The imports move to the new packages. HttpRequestHelper now comes from network.http, and AppConfig, FragmentUtil, ListViewUtil, ToastUtil, FormatUtils and PermissionCallback come from common. The new activities and the test already use these paths, so this file has to follow. A test should pin down a few things. An order line's quantity should render through the quantity formatter. The offset text should show a clean value such as "30.00 元" in the payable-30/total-50 case (the exact format depends on formatMoney). And with payable above total, the offset should equal total.